The download listener on the web view in X5WebViewActivity names its lambda parameters s, s1, s2, s3 and l. Nobody can tell which one is the URL and which is the MIME type without looking at the comment. Give them descriptive names so the PDF-handling logic is easy to read and maintain, with no change in behavior.

The listener set through webView.setDownloadListener gets five arguments: URL, user agent, content disposition, MIME type and content length. The comment above it lists that order. In the body, s3 is compared with "application/pdf" and s is passed to PDFShowActivity.start with activityTitle. Working out that s3 is the MIME type and s the URL means counting positions against the comment. That is error-prone, and a slip could send the wrong string to the PDF viewer.

I'll rename the parameters to url, userAgent, contentDisposition, mimeType and contentLength, following the order in the comment. Then I'll update the two references in the body. Behavior stays the same: the same argument is checked, the same one is forwarded, and the finish() call when canGoBack() is false is untouched. Because lambda parameter names are local, nothing else has to change. Any test would only need to confirm that a PDF download still opens the viewer with the URL and that other MIME types are still ignored.